The diagnostics and programmes screens cast every view lookup explicitly, as in `(ImageView) rootView.findViewById(...)` and `(Toolbar) findViewById(...)`. Now that the project builds against an SDK and support library where `findViewById` is generic and returns the inferred type, these casts are redundant. Lint and the IDE flag each one, which buries real warnings under noise. The fragment, the diagnostics activity and the programmes activity should do their view lookups without redundant casts. Behaviour, layouts and the views that are looked up must all stay exactly the same.

In the diagnostics fragment, each page inflates `R.layout.fragment_diagnostics` and then fetches its views with an explicit cast. The heater, hooks, motor, hatch and start-switch pages cast to `ImageView` for `R.id.diagnostic` and for their dot views. The motor page casts `motor_encoder` to `TextView`. The settings page casts pickers to `NumberPicker`, checkboxes to `CheckBox` and labels to `TextView`. The touch-area helper casts the activity's `diagnostics_layout` to `RelativeLayout`. The diagnostics activity and the programmes activity do the same with `Toolbar`, `ViewPager` and `CirclePageIndicator`.

With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target: the field type, or the local's declared type. Every one of these calls assigns directly to a typed field or local, so the explicit casts add nothing. That is why the IDE marks them as redundant. The fix is mechanical: drop the cast and leave the call and the target unchanged.

I am deliberately leaving the `(ViewGroup) inflater.inflate(...)` casts alone. `inflate` is not generic; it returns `View`, so that cast is still required. I also keep `(AnimationDrawable) motor.getBackground()`, since `getBackground()` returns `Drawable`. A blanket search-and-replace on "cast before a method call" would break these, so I only touch `findViewById` call sites. I also cannot turn the fields into `var`-style locals or move to view binding. View binding would be a far larger change, and this task is only about the redundant-cast warnings.

There is one edge case to weigh. Removing a cast changes where a type mismatch would surface. Before, a wrong view type raised a `ClassCastException` at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so it fails at the same statement with the same exception. Nothing changes at runtime. A subtler risk is any call whose result is used in an expression rather than assigned, for example passed straight into a method taking `View` or chained with a subtype method. In those cases, inference could pick `View` and either hide a needed cast or fail to compile. I should scan for such call sites. Every site I plan to change is a plain assignment, so they are fine. For `getActivity().findViewById`, the activity's method must also be generic; that depends on the compile SDK, which probably already supports it given the lint warning. If the build fails there, it needs a look.

Beyond these three classes, other activities and fragments in the project probably carry the same pattern. Ideally I sweep them in the same pass so the warning count actually drops, and I check that `compileSdkVersion` and the support library version are at the level where the generic signature exists. Otherwise the casts are not redundant, and removing them will not compile.

Tests are mostly a compile-time concern here. The build succeeding is the main check. Beyond that, a smoke or instrumentation test should open the diagnostics screen, page through all six pages and the programmes screen, and confirm that each view is found and has the expected type. The `NumberPicker` ranges and checkbox listeners should still work as before. Mostly the test should confirm that no `ClassCastException` or null reference appears when a page is created.